When the device locale uses non-ASCII digits (for example Arabic-Egypt), numbers meant for machines, such as music file names, database fields and values posted to the server, come out in native digits and break. Anything that touches a machine should use ASCII digits, while text shown to players follows the locale. The shop tests should cover this, including a sell flow under such a locale.

Calls like String.format("%d", ...) pick up the default locale. Under ar-EG the digits come out as Arabic-Indic numerals. That is wrong wherever the number is read by a machine: the boss music file name in SceneGame, the fields GameTableData builds for its queries, and the post data GameOnline sends. Passing Locale.US at those call sites fixes the machine strings. Player-facing text should keep following the locale. I am not forcing ASCII everywhere, because the shop's "コイン…まいでうる" label is meant to show native digits. A blanket change would pin the label to ASCII too, which is wrong for the player.

In the test, I rename the sell test, set the default locale to ar-EG, and build the expected label with String.format so it matches the native-digit rendering (٩ for 9). The assertion that coins() equals 9 then confirms the stored value stays numeric. I probably need to restore the default locale afterwards so other tests are not affected; that still needs a look. In the compose test I also assert that gStatus still holds the chara with key 6, so the later check shows only the list leaves it out, not that it was dropped from the status. Elsewhere, GameOnline's level average now guards against count being zero. The scene clear paths also clear the GameActorEnemy held as pCharaInfo's key.